In the zone control fragment's view-creation code, the inflated root of the zone control layout sits in a local variable named `head1`. The trailing "1" suggests there is a second head view, but there is only one. That makes the code harder to read. The variable should get a plain, accurate name, and the fragment's behaviour should stay exactly the same.

Right now `onCreateView`, in the branch taken when a zone is found, inflates `R.layout.zone_control_layout` into a `ViewGroup` called `head1`, with `myFrame` as the parent and attachment turned off. That same reference is used to find the `TabHost` (`android.R.id.tabhost`), the `TextView` `R.id.scene_head` that shows `mZone.name`, and the `LinearLayout` `R.id.scenes_btns` that holds the `SceneControl` buttons. At the end it is added to `myFrame`, which is returned. No `head2` or other head view exists anywhere in this method, so the numbered name is misleading and looks like leftover scaffolding.

I'm renaming it to `head` and updating all five uses: the declaration, the three `findViewById` calls, and `myFrame.addView`. I'm choosing a simple rename over pulling the lookups into helpers or restructuring the inflation, because the aim is readability without any risk to behaviour. The variable is local, so nothing outside the method can refer to it, and no other file has to change. Inflation, tab setup, restoring the selected tab from `savedInstanceState`, and the button loop all keep the same logic. A test only needs to confirm that the fragment still inflates, shows the zone name and scene buttons, and restores the saved tab.